The `send` overloads in the WebSocket manager have parameter names that do not describe what they carry. The join overload takes names like `agentId`, `method`, `msg_type`, `description` and `severity`. The ack overload calls its `int` argument `ack`, yet passes it where a sequence number goes. Anyone calling these methods must read the socket protocol builders to learn what each position means, which invites wrong arguments.

The wanted outcome is that each overload's parameters are named for the data they really carry. The local reply variable in the LOGIN handler should be renamed to match. Wire behaviour and public signatures must stay exactly as they are.

Right now each `send` overload takes its arguments and passes them to a `SocketProtocol` builder, in the same order except in the ack overload: `buildJoin`, `buildTransfer`, `buildJoined`, `buildTyping` or `buildAck`. Each one then sends the resulting JSON through `UdeskSocketClient`. The code works, but the names mislead. The join overload's six parameters are named like an agent-management call, with `agentId`, `method`, `severity` and `agent_id`. The transfer overload speaks of `to_agent_id` and `description`. The ack overload is the most confusing. It forwards its fourth parameter, an `int` named `ack`, as the first argument to `buildAck`, and it has a `String` named `seq` as well. The LOGIN branch also stores a `JoinReply` in a variable called `agentReply`, although nothing about it is agent-specific.

I mean to rename the parameters so they describe the payload they probably carry in the builders:
- join: `to`, `data`, `media`, `roomId`, `vroomId`, `agentGroupIds`
- transfer: `appId`, `userId`, `token`, `status`, `res`
- joined: `roomId` and `reason`
- typing: `channelId`
- ack: `channelId`, `type`, `content`, `seq`, `msgId`, `time`

I still need to check these against the builder parameter names, so the two layers read the same. The other option would be to reorder parameters into a more natural order, or to collapse the overloads into named methods. I am avoiding both. Reordering changes meaning at every call site, and all these overloads share `String` types, so the compiler would not catch a swapped argument. A pure rename keeps every signature's types and positions, so overload resolution and every caller stay untouched.

The delicate case is the ack overload. I must keep the `int` in the fourth position and forward it first to `buildAck`, exactly as today. Renaming it to `seq` should not tempt me to move it. Every argument must stay in its current slot in each builder call. I am doing similar renames in nearby code: upload callback arguments and the progress value, which the fraction math shows is the remaining size; an `@Body` parameter; and a redundant local in `deviceInfo`. None of these changes behaviour.

A test should pin down that each `send` overload, given fixed inputs, emits the same JSON string as calling the matching `SocketProtocol` builder directly with those inputs in that order. The ack case needs the most care, because the integer must still land in `buildAck`'s first argument.